AnimationTest builds its own headless MicroEmulator device by hand. It wires up an EmulatorContext, display, input method and font manager through MicroEmulator's internal classes, only so that Image works. This duplicates how the other tests get a phone, and it ties the test to MicroEmulator internals that the rest of the suite is moving away from. The animation tests should run on the same small phone MIDlet the playing tests use, started the same way, so every test shares one setup path.

At present the @BeforeClass headlessDevice in AnimationTest builds an anonymous EmulatorContext around NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. It then creates a J2SEDevice, hands it to DeviceFactory.setDevice, calls init, and only after that runs ResourceReader.initialize. The whole block copies what MicroEmulator's Headless launcher does, and it pulls in about a dozen org.microemu imports. Play already starts a Phone MIDlet through Emulator.start, and DeviceTest and ProgressTest are dropping their own hand-made emulator plumbing too, so AnimationTest is the odd one out.

I'll take the "start a phone unless one runs" part out of Play.startPhone and make it a static Play.phone(jad). It starts Emulator with the given descriptor when GameMidlet.instance is null, then polls for up to 200 sleeps of 20 ms until the instance appears. startPhone keeps its extra steps (the pause, Device.start, FixedMath tables) on top of it. AnimationTest only needs Image to work, so it calls Play.phone with the plain DCSuper.jad and then ResourceReader.initialize, and headlessDevice now throws Exception.

One edge case: if another test class already started a phone in the same JVM, phone returns without starting a new one. That may be the cheat descriptor, which is fine, since animations don't depend on it. The existing animation assertions should keep passing unchanged and serve as the check. Play's header comment should mention AnimationTest as a phone-only user.